Float view holders are kept per Activity and released only when an Activity pauses while finishing. An Activity destroyed any other way keeps its holder in the map, so the Activity and its float view leak. Holders should be released whenever their Activity is destroyed.

At present `ReaderManager` keeps a `HashMap<Activity, TaskFloatViewHolder>` named `holders`. The field comment says an entry is removed only when that Activity pauses while finishing. `onActivityDestroyed` is empty. Some Activities probably get destroyed without passing through a finishing pause, for example when the system tears them down. Their entries then stay in the map, which holds a strong reference to the Activity and its float view for as long as the singleton lives. The fix is to clean up in `onActivityDestroyed` as well: remove the entry for that Activity and call `onDestroy()` on the holder if one was there. I keep the pause-while-finishing path as it is.

Because `remove` returns null when the pause path has already cleaned up, the null check keeps `onDestroy` from being called twice for the same holder. I also update the field comment so it names both removal points. A test should destroy an Activity that was never paused while finishing, then check that its entry is gone and that `onDestroy` ran exactly once. A second test should check that an Activity already removed on pause does not have `onDestroy` called again when it is destroyed.